After the profile ("mine") info syncs, the copy saved to disk should also keep the user's avatar frame. Today that frame is probably not kept, so the cached user can show without it. A failed sync must still leave the cached info, balance and gender untouched.

Today `syncMineInfo` calls `requestResult { api.getMineInfo() }`. On anything but `HttpResult.Success` it hands the result to `handleResult` and returns early. On success it builds the model, updates observers first, then writes to disk inside `withContext(Dispatchers.IO)` using `saveMineInfo(model)`. That helper probably doesn't store the avatar frame on the saved user. The shared `CoroutineWork` has a kind, 11, that does, so I'll run `CoroutineWork(11, model).execute()` in the same IO block instead of changing the helper in parallel. I'll also route the request through `ApiCallCoroutine(1, 10)`, which I expect dispatches to the mine-info call. That needs confirming.

The cast to `suspend () -> ResponseInfo<NetworkMineInfo>` is unchecked. If kind 1/10 returns a different payload, it only fails when the data is read, so I'll check that mapping. The early return on failure and the observers-then-IO order don't change. The imports swap `cache.saveMineInfo` for the new types. A test should pin down two things: after a successful sync, the saved user carries the avatar frame; after a failed sync, nothing is written.